Several list adapters load pictures through an image-loader class whose calls are all named alike, so cancelling a load and starting one look the same. The loader should be called through its readable public API so this code is maintainable and clear.

When SeriesCursorAdapter binds a row, it first calls f_2.a().a(vholder.image) to cancel any load still pending on a recycled view. It then sets the default drawable. If topicId is not blank, it calls f_2.a().a(url, vholder.image, App.getAvatarOptions()) with PictureUrls.buildPicUrl(topicId, 3). Both calls use the unclear names f_2 and a, so only the argument count shows which one cancels and which one displays. I am switching to the Universal Image Loader API: ImageLoader.getInstance().cancelDisplayTask for the cancel and displayImage for the load. I am not adding a wrapper helper, because the library's own names are already clear. The ImageLoader singleton is probably set up through App, but that still needs a look.

The behaviour stays the same. The cancel still runs before the placeholder is set, so a stale download cannot overwrite a recycled row. A blank topicId still leaves only the placeholder, and the avatar options are unchanged. The same pattern appears in other adapters, cards and activities, and unclear PhotoView and RobotoTextView references sit nearby, so those need the same cleanup. A test should check three things: a blank id makes no display request, a rebind cancels first, and the request uses size 3 with the avatar options.